The deserializer for the Messenger commerce part of the receipt list query does not point at the model class the app actually uses. It refers to the model by a nested name that does not resolve to the class in the business commerce GraphQL package. Deserialization of `retail_receipts` is therefore not tied to the real model, and the field lookup can fail when the class loads. It should target the same model class the parent receipt list deserializer and serializer use, so receipt JSON loads into the right object.

Right now this deserializer names the model as `CommerceQueryFragmentsModels.CommerceReceiptListQueryModel.MessengerCommerceModel` in three places. It uses that class to reflectively look up the `retailReceipts` field for the `retail_receipts` key. It registers itself in `GlobalAutoGenDeserializerCache` under that class. Its constructor calls `init` with it. The model the rest of the receipt code works with is `CommerceQueryFragmentsModels$CommerceReceiptListQueryModel$MessengerCommerceModel` in `com.facebook.messaging.business.commerce.graphql`. That is a class whose simple name contains dollar signs, and I'm unclear why it is named that way. The nested dotted path can never reach a top-level class with that name. The reference therefore either fails to compile or binds to something other than the real model.

Importing the outer `CommerceQueryFragmentsModels` and keeping the dotted path won't work for the same reason. One way to name this class is to import it directly and use its full simple name. The parent `CommerceReceiptListQueryModel` deserializer and its serializer are getting the same treatment, so all three stay consistent. All three sites in this file must name the same class. If the registration key and the `init` target differ, the cache hands out a deserializer configured for the wrong type. Because a missing field goes through `Throwables.propagate` inside the static setup, a bad reference surfaces as a class-loading failure rather than a quiet null. That makes a mismatch visible early.

A test should load the field map and check that `retail_receipts` resolves to the `retailReceipts` field of the business-package model. It should check that the cache returns this deserializer for that class. It should also deserialize a small receipt list payload end to end and confirm that `messenger_commerce.retail_receipts` ends up populated.